Requesting the daily performance PDF with no sort direction (sortDirection null) fails instead of producing a report. A missing direction should behave like any unrecognised value and give an unsorted report, as the daily performance summary PDF already does.

Right now DailyPerformanceReportPDF picks the sort by calling searchRequestData.sortDirection.equals("asc") and then equals("desc"). When a caller omits the direction, the field is null, so the first equals call throws a NullPointerException and the PDF is never built. The comment already says any value other than "asc" or "desc" should fall through to an unsorted query. Null should count as one of those values, but the code never handles it.

I'll flip the comparisons so the literal is the receiver: "asc".equals(sortDirection). A null then just fails both checks and leaves sort null. That is less code than adding an explicit null guard, and it reads the same way. It also doesn't make up a default direction, which a null-to-"asc" fallback would. The sortBy default of "startDate" stays as it is. The test should send a null sortDirection to the dailyPerformancePDF endpoint and check that the PDF comes back with all three expected rows, the same check already used for the summary PDF.